Two parsing methods in APITools carry small bits of clutter. The property-array loop keeps a temporary JSONObject it uses only once. parseContacts creates a contacts list that is never used. Both make the code harder to read, so they should be cleaned up without changing any parsing behaviour.

In the loop over propertiesJsonArray, each element is fetched with getJSONObject(i) and held in propertyJson. That variable's only use is to call toString() and pass the result to parseProperty, which reparses it, as the existing comment says. Chaining the call and dropping the local gives the same string and the same exceptions inside the existing try, so nothing changes. In parseContacts, the local ArrayList<Contact> contacts is created before the "users" array is read, and it is probably never added to or returned. I'd check the rest of the method to confirm that before deleting it; if it is unused, removing it only saves a needless allocation.

I'm not reworking parseProperty to take a JSONObject directly. That would change a method signature and its reparsing for little gain, and this is meant to be a tidy-up. Both edits should behave exactly as before, so the existing tests for property and contact parsing should pass unchanged. No new test is needed beyond confirming that the class still compiles, in case the Contact or ArrayList imports become unused.